The sign-up-then-support-ticket test in ApiServerTest drives UserRepository directly. It builds a LoginInfo by hand for email sign-up and calls getUserProfileMethod itself. Real users never take that route: they sign up on the sign-up screen and see their profile on the Me page. Each of those goes through its view model. The test should follow the same path the screens use, so that it catches breakage in how those screens sign up and load the profile. Today it would miss that breakage.

Right now userSignsUpAndSendsSupportTicket builds the LoginInfo itself, with loginKey, loginPassword and LoginType.EMAIL, and passes it to UserRepository.signUpWithEmailMethod. It then reads the nickname from UserRepository.instance.getUserProfileMethod(). This exercises the repository but skips the layer the app uses. If SignUpViewModel.signUpWithEmail filled in the login info wrongly, or MeViewModel.getMeProfile called the wrong method, this test would still pass.

I want the test to act as the screens do. It creates a SignUpViewModel, calls signUpWithEmail with the email and password, and awaits the LoginOrCreateMessage observable. Then it creates a MeViewModel, calls getMeProfile, and awaits the GetUserMessage observable. BaseViewModel.request publishes LOADING and then SUCCESS or ERROR on the observable for the message class. The screens observe the same observable through getObservable. Because of this, the existing await helper has to wait past LOADING to the final resource. I should check that it does, since otherwise data!! would fail on the loading state. request says to call it on the main thread, so I also need to confirm the test's main-looper setup allows calling it from the test. Once the sign-up call goes through the view model, LoginType and LoginInfo are no longer imported in this file. The view model imports take their place, and the message classes must be imported here too.

The support-ticket part stays on the repository, with submitSupportTicketMethodBlocking. The test should still pin down three things: signing up through the view model yields a non-guest user, the Me page's profile load returns the nickname "ann", and the ticket is submitted afterwards.